The planning screens take an onBack callback, and the CSV import flow needs to open a review screen. Today the app's navigation state cannot be handed to either directly. The navigator itself should serve as the planning screens' back action. It should also open the backup screen when a CSV preview is ready for review.

Listener holds the selected home tab in b and the screens opened over it in backStack. back() pops the top entry and returns false when nothing is open. Nothing lets it be passed where the planning screens expect a Callback3 for onBack. Nothing reacts to an import event either. Rather than wrap the navigator in a separate lambda for each screen, I make Listener implement Callback3 directly. Its run() just calls back() and ignores the boolean, so running it with an empty stack does nothing.

For imports, ImportEvent carries its destination (CsvImport maps to Destination.Backup). onEvent simply opens event.destination, and the navigator needs no knowledge of import details. Both new methods are final, like back(), so NavigationState cannot change them. Callers in the planning screens and the import flow probably need updating to pass the navigator. Tests should check three things: run() pops exactly one screen, run() on an empty stack is harmless, and onEvent(CsvImport) pushes Backup.